ZipUtils.unzip swallows I/O errors. When extraction fails partway, it only prints a stack trace, so callers cannot tell a failed or partial extraction from a successful one. Failures should reach the caller so it can react, for example by retrying, cleaning up or reporting.

Right now unzip catches IOException, prints the stack trace and returns normally. Extraction stops at the first error and files already written stay on disk, but the caller has no signal that anything went wrong and may go on to use an incomplete destination directory. I'll keep the printStackTrace so the existing logging stays as it is. After it I'll rethrow the same exception and declare throws IOException on unzip. Rethrowing the original keeps its type and message, and that's better than wrapping it in an unchecked exception or returning a boolean, because a boolean would drop the cause. The comment gets updated to say the error now goes on to the caller, and it still notes that partial output is left in place.

Declaring a checked exception changes the signature, so every call site of ZipUtils.unzip still needs a look. Each one has to catch IOException or declare it, otherwise it won't compile. A test should extract from a missing or corrupt archive and assert that unzip throws IOException. It should also assert that a valid archive still extracts without throwing.